The notify dispatcher's event names do not describe the events they carry. The "added" event fires when a notification action happens, "removed" fires when a notification is successfully shown, "updated" fires when a dialog is created, "shown" fires when a dialog is destroyed, and "replaced" fires on a dialog action. Anyone writing a listener has to read the call sites to learn what each callback really means, and it is easy to hook the wrong one. The dispatch methods and listener callbacks should be named after the real events (notification shown or acted on; dialog shown, dismissed or acted on), with behaviour unchanged.

Today NotifyDispatcher loops over its listeners and calls onAdded, onRemoved, onUpdated, onShown or onReplaced. The names do not match their triggers. Notification calls dispatchRemoved right after NotifyServer reports a successful send, and calls dispatchAdded both from onAction and from its cancel path after onDestroy. NotifyDialog calls dispatchUpdated while creating the dialog, dispatchShown from onDestroy, and dispatchReplaced from onAction. The code is correct, but the vocabulary is wrong, so every listener author has to work out the mapping.

I could leave the names alone and add comments, or move the calls so the old names fit. Neither really helps. Comments do not show up at the override site, and no sensible meaning of "replaced" or "updated" fits these triggers. So I am renaming the five dispatch methods and the five callbacks in pairs, keeping signatures, parameter order and visibility. The two notification dispatchers and the dialog-show one stay package-private, and the other two dialog ones stay public. The cancel path in Notification still reports through the notification-action event with its actionType, just under the clearer name.

The main risk is that NotifyListener is a concrete class with empty bodies, not an interface. A subclass that still overrides onAdded or onShown will keep compiling as an ordinary extra method and will quietly stop getting events. I need to find every NotifyListener subclass in the project and move its overrides to the new names, ideally adding @Override so the compiler catches any I miss. A test should check that each trigger reaches the matching callback with the same id, type and Storable: a successful send, a notification action, a cancel, and a dialog's create, action and destroy. It should also check that listeners still run in registration order.